The live-room test and the create-room test each carry their own copy of the same long sequence for giving a new room a cover picture. That sequence opens the album from the action sheet, writes a small bitmap to the cache, feeds it back as the album result, opens the crop screen, presses save and hands the crop result back to the room. The copies can drift apart, and a change to the cover flow has to be fixed in two places. Both tests should go through one shared sequence and keep checking the same behaviour as before.

Right now LiveRoomTest, once the anchor's CreateRoomActivity is up, calls onPhotosActionSheetClick(1) itself and takes the album intent. It writes an 8×8 PNG named room.png into the cache and sends it back with the "userheadphoto" extra. It then builds CropBgActivity from the next started intent, clicks title_save and passes the crop's result code and intent back to the anchor. CreateRoomActivityTest does almost the same thing with cover.png, and it also checks along the way that the crop intent targets CropBgActivity, that the save button reads "保存", and that the crop is finishing.

The sensible home for the shared steps is CreateRoomActivityTest, because the cover flow belongs to the create-room screen. I'll add a public static helper there that takes the CreateRoomActivity, runs the whole album-to-crop-to-result round trip, and returns the CropBgActivity. Returning the crop lets CreateRoomActivityTest keep its checks. It can read the component from crop.getIntent() instead of the old local intent, and check the title text and isFinishing() afterwards. Doing the checks after the save click instead of before should be fine: the click probably leaves the button's text as it is, and isFinishing was already checked after the click. A shared base class or a separate test utility would also work, but one static method next to the test that owns the behaviour is the lighter choice.

The helper needs a context for the cache directory, and the room activity works for that. The file name becomes cover.png for both callers. That should not matter, since each test runs in its own environment and LiveRoomTest never uses the name. The helper writes a file, so it throws IOException, and LiveRoomTest already imports IOException, probably for its test method. After the change LiveRoomTest no longer needs Activity, Bitmap, File, FileOutputStream or CropBgActivity, so those imports go, and it imports CreateRoomActivityTest instead.

The tests themselves should pin down the same results as before. In CreateRoomActivityTest, the cover placeholder create_room_bg_click becomes GONE and the room list ends up with an "/files/IMG" cover. In LiveRoomTest, starting the live broadcast still works with the cover supplied through the helper.